After approving a proposed split auto-payment, the app goes back only one step. The approval summary screen is left on the stack instead of returning to the existing AutoPaymentFragment. The user should land on that existing auto-payment screen, with its payment method refreshed, and without stepping back through the summary.

When the approve call comes back as an ApproveSplitSuccessModel, this fragment sets AutoPaymentFragment.shouldRefreshPaymentMethod to true and then calls onBackPress(). The old comment says onBackPress creates a new AutoPaymentFragment. Either way, going back one step from here does not return the user to the AutoPaymentFragment that already sits under this screen. The split summary screen stays in the flow. I want to call (activity as BaseActivity).navigateViewWithOutAnimation() instead. My understanding is that the AutoPaymentFragment below gets shown and the summary then pops itself. I still need to check that BaseActivity's helper really behaves that way.

The flag still has to be set before navigating, so the revealed fragment reads it when it resumes. The cast assumes this fragment always runs inside a BaseActivity, which is worth confirming. The NetworkErrorModel branch stays as it is. A similar multi-screen pop is happening elsewhere in the sign-in flow. A test should check that, after a successful approval, the top of the stack is the original AutoPaymentFragment, that neither this screen nor the summary is still present, and that the payment method refreshes.